The group-buy panel's argument provider no longer lines up with the fragment it serves. It reaches into the fragment's lazy fields directly and casts their raw values. It goes through accessors whose names are unclear, and it depends on a joiner helper and a tracking-item type that the rest of the code is moving away from. The provider should get every value through the fragment's public, typed accessors and the standard Android calls for arguments and the host activity. Each index must still return the same value as before, so the group-buy panel keeps working unchanged.

The provider is one switch on `index`. Cases 0, 1, 2 and the default read `group_id`, `meta_title`, `init_position` and `end_time` from the fragment's arguments bundle, through a method called `Q()`. Case 3 delegates to a static `createLazyValue` on the fragment. Case 4 builds a `GroupBuyInfoViewModelFactory`, takes the application from `P()`, and reads `metaTitle`, `endDateMillis` and `sourceFlag` as lazy fields, calling `getValue()` and casting the result to `String`, `Number` or `TrackingItem`. Case 5 builds the form path with `ValueJoiner.concat`.

None of these names tells a reader what it does. The provider also depends on the fragment's field layout and on untyped lazy values. If those fields become private, or their holder types change, this class stops compiling. The casts also hide type mismatches until run time. Some other files in this change show the same move toward accessors: `ReviewLoadHandler` now calls `getData()`, `getFilterItemsLiveData()` and `getApplication()` instead of reading fields. So this class needs to be brought in line with that.

My plan is to replace `Q()` with `requireArguments()` and `P()` with `requireActivity()`. Both of those names state the contract outright: they return non-null or throw. I'll also read the fragment's values through its getters: `getMetaTitle()`, `getEndDateMillis()` and `getSourceFlag()`. That removes the casts and the `.longValue()` unboxing from this class. Case 3 goes through `GroupBuyTypeBPanelFragment.Companion.getBottomSheetBehaviorTrackingItem`, and the tracking import moves to `TrackingItem2`, which `getSourceFlag()` probably returns now. Case 5 uses `HashUtils.concat`. I could leave the field reads and only make the fields public, but that keeps the raw casts and the dependence on internals, which is exactly the problem.

A few details need care. The bundle keys and defaults have to stay exactly as they are: "" for the two strings, 0 for `init_position`, and 0L for `end_time`, so a missing end time still reads as 0. The `Intrinsics.e` null checks on the group id and meta title stay in place, so a null from either getter still fails at the same point. The factory takes its arguments by position. The order must stay group id, meta title, end millis, source flag, handler, `GroupBuyTask(5)`, then the two `ModifiedSubscribeUseCase` instances with 0 and 1. Case 4 still creates a fresh `AddToCartHandler` and fresh task objects on each call. I still need to check that `getEndDateMillis()` returns a primitive long, and that `getMetaTitle()` reads the same lazy value the field held, so the values don't drift.

Other code has to change with this. The fragment needs to expose those getters and the companion method, unless it already does. Any other caller of `Q()`, `P()`, `createLazyValue`, `ValueJoiner` or the old `TrackingItem` still needs a look. Whoever consumes the factory's fourth parameter has to accept the type that `getSourceFlag()` returns.

A test should build the fragment with known arguments and call the provider for each index. It should check each returned value: group id, meta title, init position, and end time, including 0 when `end_time` is absent. It should check that group id "42" gives "/groupbuy/form/42". It should also check that case 4 returns a factory built with the fragment's group id, title, end time and source flag in the right positions.